The home screen activity no longer builds against the current app modules. It still uses the old connection-state store, action classes and import paths that have since moved or been renamed: the main config, the duration reporter, the event bus, the error dialog's properties and the presenter's reconnect method. Bring it in line with the current APIs so the app builds. The connect, forced-stop, restore-dialog and notification turn-off flows must keep working. Connection state has to be shared with the presenter and state-change code, so every part of the app sees the same Connecting/Stopping/Connected value.

Right now MainActivity reads and writes connection state through ConnectStore. connect() switches on ConnectStore.state. The forced stop while Connecting is guarded by ConnectStore.stopping.getAndSet(true). updateUiState calls ConnectStore.updateState(state) and clears the stopping flag on Stopped. dealResultConnect and the notification-intent handler compare against ConnectStore.state. Meanwhile the state-change task already writes through AppContextHolder.INSTANCE.setState. So the shared state now lives on AppContextHolder, and the activity is still pointing at a store that is no longer the source of truth.

I will move all of these reads and writes onto AppContextHolder: uiState for the current state, isConnected() for the location label, and its atomic flag for the one-shot forced stop. The flag is called connecting, which is an unclear name for what acts as a "stop already requested" guard. I will keep the semantics exactly as they are: getAndSet(true) before sending Stopping, and set(false) when updateUiState sees Stopped. I assume setState and the uiState assignment hit the same backing property. That is probably true, but I still need to check it, because otherwise the activity and the state-change task would drift apart again.

The rest is catching up with renamed or relocated collaborators. MainConfig comes from app.config2, DurationReporter from app.analytics, changeServiceState from app.profile, RestoreDialogListener from app.home.ui, and EventBus from lib.framework, where the call is post rather than send. The connect actions change. The auto-connect path uses SmartConnectAction in place of the removed ConnectButtonAction. The ad-gated and jump-page paths both use ConnectServerAction2. The notification turn-off uses DisconnectAction in place of TurnOffAction. The presenter's reconnect becomes connectToServer. isForeground on SuperVpn is now a function call. StatisticFilter.log takes an info argument. ErrorTipDialog's fields are renamed to title, detail, detailGravity and cancelOnTouchOutside. The account helper is imported as unnamed.ConfigEnabler under the AccountActions alias, so call sites keep their name. I prefer the alias to renaming every use, because it keeps this change limited to wiring.

Java code such as the state-change task reaches into the presenter and the activity directly. So the fields other classes touch need to be real fields: stubView, disconnectView, extraHelper and backStack get @JvmField. onResume becomes public so outside callers can invoke it. I will leave warningView, upgradeView and isVip as plain properties, since nothing suggests a field-style caller needs them.

Edge cases. Taps during Connecting with no network must still only show the warning and return before touching the flag. Repeated taps must send Stopping once. The notification branch must still require both Stopping and DurationReporter.allowTurnOff before posting the turn-off event and disconnecting. Replacing ConnectButtonAction with SmartConnectAction on the auto-connect path is a behaviour-level swap, so I want to confirm that SmartConnectAction covers what the old action did for users without an account or token.

Tests should pin several things. A forced stop is dispatched exactly once across repeated taps while Connecting. The flag resets after Stopped, so a later forced stop works again. dealResultConnect shows the connecting toast in both Connecting and Stopping. The location label takes the connected branch only when AppContextHolder reports connected and a host is set. The restore dialog is not cancelable on an outside touch. The notification intent in Stopping with allowTurnOff set posts the event and runs DisconnectAction.